The simulated walk that the Health Connect test device records can start before local midnight when a test runs shortly after midnight, or end before midnight when it runs in the first minute of the day. A "today's steps" reading then misses some or all of the walk and tests fail depending on the clock. The walk should always fall within the current day.

Today `walk` ends the StepsRecord one minute before `Instant.now()` and starts it 1800 seconds before that end. Any reader that sums steps from local midnight gets a partial or empty result whenever the test runs in roughly the first half hour after midnight. In the first minute of the day the whole record even lands yesterday. That makes the tests flaky for a reason unrelated to the code under test.

My fix is to end the walk at now and clamp the start to midnight in the system default zone, taken from `LocalDate.now().atStartOfDay(ZoneId.systemDefault())`. I could shorten the walk instead, but that only narrows the bad window. Clamping keeps the usual half-hour span and still guarantees the record lies within today. Ending at exactly now rather than a minute earlier stops the end from crossing midnight. There is one odd case: right at midnight, start can equal end, which leaves a zero-length record. I should check whether the StepsRecord builder accepts that. The readers probably use the same system zone, but that still needs a look. A test should pin down that all walked steps count toward today no matter the time of day.